In the library search screen, a second search can leave the previous query's books showing until new results arrive, and a reply that fails to parse leaves the search hanging. Each new search should clear the shown books at once, and a bad reply should end like a failed request. The delayed keyboard timer should also stop once done.

When a new search is submitted, I clear mList and reset lastNo to 0, but I never tell the adapter. The pager keeps showing the old books, and its count no longer matches the list. If the box is empty, search() sends nothing, so the stale page can stay up indefinitely. Calling adapter.notifyDataSetChanged() right after the clear keeps view and data in step. Separately, the success handler parses the reply inside a try. If parsing throws, the catch only prints the stack trace, and dismissProgressDialog(), which sits after the parse in the try, is skipped. So the dialog probably stays up. Rather than add separate cleanup in the catch, I route it through onFailure(200, null, e, entity.getResult(), null). A malformed page then ends the same way a failed request does.

The keyboard is shown from a new Timer after 200 ms. A Timer owns a thread that lives after its one task runs, so I keep a reference and cancel it inside run() once showKeyBoard() is done. A test should search twice and check that the pager shows only the second query's books.